The static ViewPager field on MainActivity is named Tab. That name reads like a type rather than a field, and it collides visually with ActionBar.Tab, which is used in the same class for the tab listener callbacks. Anyone reading onTabSelected or the tests has to work out which "Tab" is meant. The pager field should carry a clear, conventionally cased name that says what it holds. Behaviour must not change.

MainActivity holds the pager in a static field called Tab. In onCreate it gets the field from findViewById(R.id.pager), attaches a SimpleOnPageChangeListener, sets TabAdapter, and finally calls setCurrentItem with the "index" extra. onTabSelected also calls setCurrentItem(tab.getPosition()), so the lowercase ActionBar.Tab parameter sits next to the uppercase Tab field. That is the confusing part. Since the field is static, other classes can reach it through MainActivity.Tab. The flow test does this to check the current page after it opens the activity with an index.

I'll rename it to viewPager, which names the widget type and follows lower-camel field naming. I'll keep the field static, because the test reads it through the class. Making it non-static would be a separate change that needs its own test access. The other fields, such as TabAdapter and tabHost, also have uneven names, but I'm leaving them alone to keep this rename small. Every use in onCreate and in the tab listener needs updating, and so does the assertion in the flow test. I should also search the rest of the project for any other MainActivity.Tab reference. The existing test already checks that the pager's current item and the action bar's selected navigation index both match the passed index, and that check is enough to confirm behaviour is unchanged.